A field value containing '#', such as "Room #3", is written to a text database file and comes back cut short when read. The reader treats '#' as the start of a comment even inside a value. Such values should round-trip intact, while ordinary '#' comments keep working.

Right now the read loop in BTextdb cuts each line at the first '#' before BTextdbRecord parses the record, so quoting has no effect. Also, BTextdbRecord only quotes an element when it holds ':', '\\', '"' or newline. That means "Room #3" is written bare and read back as "Room" with the rest of the record gone. Both sides need to change. The writer must quote any element containing '#'. The reader must skip a '#' that sits inside a quoted element.

I want a cheap scan, not a full parse, before the cut. A quote counts as opening only at the start of the line or right after ':', which is where the record format places an opening quote. Inside quotes, a backslash skips the next character so that \" does not end the quote, and the closing '"' ends it. An unquoted '#' after a ':' or in the middle of a field still starts a comment, as it does now. The test should write "Room #3" and "x" as two elements and read both back exactly.